The operation screen's local assistant state is fed the room's user count instead of the actual assist state, so assistant indicators can be wrong. Reading the room repository's state, users and assistant info should match how the repository exposes them now, and the screen should show the real assist state.

Right now `updateLocalAssistantState` posts `roomRepository.getUserCount()` into `localAssistantState`. That is a number of users, not an assistant state, so anything observing it reacts to head count. The repository's room data is read through properties in the other view models (`room`, `users`), so here I read `assistState`, `assistantInfo` and `users` the same way. Keeping getter-style calls in just this one view model would leave it out of step with the rest. `updateAttendeeCount` and `updateSelectedUser` keep their logic and only change how they get the list. Share streams are still skipped, and a null selection still matches no user.

Iterating `users` inside the loops should be fine. `AddressBookViewModel` treats that list as a `CopyOnWriteArrayList`, so a loop works on a snapshot even if the list changes. I still need to check any other callers of the old getters, including whatever else reads the user count. A test should check two things. `localAssistantState` should receive the repository's assist state, not the user count. The attendee count should count attendees and leave out share streams.